On the fans list screen, if loading a later page fails, the page counter still moves ahead and the load-more spinner is never closed as a failure. The next scroll then skips the page that failed. A failed page should be re-requestable, and the load-more control should show that it failed.

Right now the method building the fans list takes a null fansBean, which is what request failure sends, and treats it as an empty result. It creates an empty temp list and carries on. For page 1 that leaves the page empty, which is fine. For a later page it falls through as if that page had simply come back empty. The curPage the method was called with stays as the current page, so the next load-more probably asks for the page after it, and the failed one is never fetched again.

The fix is to add a branch for a null bean with curPage > 1 that sets this.curPage back to curPage - 1 and returns early. Before returning it calls finishLoadMore(false) on smartRefreshLayout, guarded against null, so the control shows a failure. Page 1 keeps its current behaviour. A test should check that a failed page 2 leaves curPage at 1, leaves the existing rows alone, and that the next load-more asks for page 2 again.